Compose state fields across the app are typed with unclear local names like bw3 and r35 instead of the standard Compose runtime interfaces. That makes the code hard to read and ties it to opaque types. Use the standard Compose state types consistently.

In SwitchLambda, two locals are typed bw3: the loading flag read from TextFieldState in case 4, and the error state read from repository before being passed to EmployerSettingsScreens.SettingField. Their actual use is only getValue on a snapshot state. That is exactly what androidx.compose.runtime.MutableState offers. Elsewhere the code already casts remembered values to MutableState. So the cleanest fix is to declare these locals as MutableState and import it. A thin alias or wrapper would only add another layer of names. Read-only spots can use State.

This only holds if the source fields really are MutableState now. TextFieldState.loading and the repository's error field probably need their types updated too. The same goes for the other holders that change alongside this one, such as PinnableItem, FloatStateHolder and the screen state classes. Each of those still needs a look. Behaviour should not change: SettingField must still receive the value cast to EmployerAPI.SettingsValues. A test should check that the loading visibility and the SMTP error rendering still follow state updates.